In the add-address dialog, Save lets an address line through even when the address-line message is showing, for example when it starts with a comma or is too short once spaces are taken out. Save should refuse these lines, the same ones the on-screen message flags, so bad addresses are not stored.

Right now the Save onClick in AddAddressDialogContent sets isError only when addressLine, houseName or searchPostCode is empty. The address line already has comma and length checks higher up that drive a message. Save ignores them, so a line that starts with a comma, or is only a couple of characters once spaces go, still saves while the message is on screen. The comment above the button even says so.

I'll add the same two conditions to the isError expression. One is addressLine.value.startsWith(","). The other strips all whitespace with a \s+ pattern and requires at least 3 characters. I still need to check that these match the display checks exactly, so Save and the message agree. I'm repeating them inline instead of pulling out a shared helper to keep the change small, and the comment gets updated to match. House name and postcode keep the plain isEmpty check, so spaces-only values still pass. Tests should cover a leading comma, "a b" with spaces, and a valid line.